The animated add-to-cart button is wired up through a Java-style setter call instead of the idiomatic Kotlin way of assigning a callback. Callers such as the product list should attach the animation callback through a plain property assignment, so the button's API reads naturally from Kotlin.

Today the product adapter attaches its AnimatedRoundedButtonView.AnimationCallback to btnAddToCard by calling setClickListener with an anonymous object. Inside that callback, onAnimationStart performs the cart add, and a later hook sets btQuantity's text to the quantity_added string with a count of 1. The button class is probably being changed so its callback becomes an assignable clickListener property, which makes the setter call the thing to update here. A Kotlin-accessor shim that keeps the old setter name would only hide the inconsistency.

The callback body itself stays the same. I only switch from the method call to assigning the same anonymous object to clickListener, and drop the closing parenthesis. Other call sites of setClickListener still need a look so they move over too. The property's nullability also needs checking, so that assigning before layout behaves as it did before. A test should check that tapping the button still fires onAnimationStart once and adds the item to the cart.